In the edit-recommend screen, adding or removing a recommendation reloads only the current page. The hearts refresh, but any pages the user loaded beyond it are lost, so the list ends up partial or out of step. After each successful add or delete, the list should reload cleanly from the first page.

Right now both onNext callbacks, after the "添加成功" and "删除成功" toasts, call request(false). The comment on it already admits the problem. It redraws the heart state but drops pages loaded past the current one, because it asks again for whatever page the paging state points at. After a user has scrolled through several pages, that leaves the adapter in a confused state. The base class's onRefresh probably resets the page to the first one, clears hasNoMore and shows the refresh indicator, which is the same path pull-to-refresh takes. I'd rather call it than hand-reset the page counter here, so both callbacks use onRefresh().

LimitedFragment has the same mistake in its countdown-over listener, which calls queryIndex(false). It should also use onRefresh(). I still need to check that onRefresh in the base activity really starts from the first page. A test should load a second page, add or delete an item, and assert the list shows first-page content with the updated heart and no stale rows.